The add-case screen still refers to the HTTP request, response, call and parameter types by short, unclear names such as `c.ac`, `c.e`, `com.c.a.i.b_2` and `com.c.a.j.b_2`. The code is hard to read, and its callback signatures are out of step with the `ResultCallback` that it now uses from `com.ixvivel.http`. The screen should use the readable OkHttp and OkGo types, the same as the other activities and services that make requests, so that it compiles cleanly against the shared HTTP client and stays consistent with them.

Right now `AddCaseActivity` imports `c.ac` and `c.e` for the response and call, `com.c.a.j.b_2` for the request passed to `onBefore`, and builds its upload and post parameters with `new com.c.a.i.b_2()`. It already imports `com.ixvivel.http.HttpClient` and `com.ixvivel.http.callback.ResultCallback`. The other callers are moving to `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.request.BaseRequest` and `com.lzy.okgo.model.HttpParams`, so this file's overrides probably no longer match what `ResultCallback` declares. The cryptic names also hide what each argument actually is.

The fix is a mechanical type rename. I update the imports and switch the callback's `onBefore`, `handleNetErr`, `onCacheError` and `onCacheSuccess` to the readable types, keeping the parameter names and bodies unchanged. In `uploadImage` and `postCase` I replace the params construction with `HttpParams`. Some call sites elsewhere use the fully qualified name inline and others import it. I keep this file's existing inline style to avoid pointless churn. In the callback I add imports only for `Call`, `Response` and `BaseRequest`. None of the `put` calls or the image stream conversion change.

One edge case matters: inside `handleNetErr`, the `Exception` parameter is also named `e`. With `c.e` gone as a type, that naming clash stops being confusing. Any other file in the project that still uses the old short names needs a look, because the overrides only compile once the shared callback uses the new types. There is no behaviour to pin down with a test beyond a build check. A smoke test should upload an image and post a case, and should exercise the network error path, to confirm that `handleNetErr` still fires and clears `busyFlags[0]` and the loading dialog.